Every Part B test class, CompanySearchTest included, carries its own copy of the same @Before method that starts the stub server through AppHost.startServer(). The setup should live in one place that every class picks up, so the classes cannot drift apart and per-test setup can later change in a single spot.

Right now CompanySearchTest declares a public server() method annotated with @Before that calls AppHost.startServer(). CompanyCommentTest, CreditReportTest, CompanyRegistrationTest, RiskRecordsTest, DetailCompanyTest and PublishedContentTest each have an identical copy. That duplication is the need: any change to per-test setup has to be repeated in every class. The obvious fix is a common base class, PartBTest. CompanySearchTest extends it and drops its own @Before method and the org.junit.Before import. JUnit runs a superclass's @Before methods before the subclass's, so each test still starts with the server running.

I keep the AppHost import because openSearch and the tests probably still use it. One edge case: if the base class names its setup method server() as well, a subclass that kept its own server() would override it and JUnit would run only the override. So no subclass should keep one. The base class itself is a new file that still has to be written. A test should confirm that openSearch still finds the stub server answering.